The digit-input classes perform their null checks and string equality through a helper called setIgnoreGravity, with methods named valueOf, invokeSuspend and invoke. These names say nothing about what the calls do. This is confusing, and the same pattern shows up in several other model and utility classes. I want these checks to go through the standard Kotlin runtime intrinsics so their purpose is obvious from the call site. Behaviour must stay exactly the same.

Right now NormalizedDigits.Unvalidated and NormalizedDigits.Validated check their constructor arguments with setIgnoreGravity.valueOf. Unvalidated also checks the normalized string built from the digits with setIgnoreGravity.invokeSuspend. Both equals methods compare the stored strings with setIgnoreGravity.invoke. From how they are used, these three calls work as a parameter null check, an expression-value null check and a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. Because the helper's name hides that, every reader has to track it down. I'll import Intrinsics and call those methods directly, keeping the same arguments, including the empty message strings. I'm leaving the odd !…?false:true shape in equals alone so the change stays purely a renaming.

The same substitution belongs in the other classes that go through this helper, such as CountryCode, Amount, IntegrityFeature and hashCodeimpl. One call there, setIgnoreGravity.values on a system service, probably corresponds to Intrinsics.checkNotNull. I'll check any remaining callers before deciding whether the helper can be dropped. Nothing about logic changes. A null argument should still throw from the constructors, and equality should still depend only on denormalized for Unvalidated and only on value for Validated. Tests should pin down those equality cases, the null-rejection behaviour, and that normalized keeps only the digit characters of the input.